Struck-through list prices such as the guide price on the car detail screen lose the other text settings their paint already had, because applying strike-through wipes those settings out. The strike-through should be added on top of what the paint already has, leaving everything else as before.

Right now CarDetailActivity sets strike-through on tvOldPrice by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are dropped. These are probably anti-aliasing or subpixel flags, and losing them can make the guide price render visibly worse than the text around it. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That way only the strike-through bit is added and every existing bit is kept.

The same pattern shows up across many screens and adapters: the booking, confirm, modify-price and review-price activities, the car-goods activities, UsedCarAdapter, and an underline on phoneTv in UserCarGoodsOrderAdapter. I'll change them all the same way. Comments that say setFlags "replaces" the flags also need updating. The adapters reuse their views, and OR-ing the same bit in again is harmless. A test should check that the paint's earlier flags survive and that the strike-through bit is set.